The notification helpers in this utils file spell out Android framework identifiers as raw strings: the POST_NOTIFICATIONS permission name, the app-notification and application-details settings actions, and the app-package and channel-id extra keys. A typo in any of them would fail silently, and they are hard to search for or cross-check against the SDK. I want these places to use the platform's own named constants, so the code reads clearly and the compiler checks the names. Behaviour must not change: the same permission check, the same intents and the same fallback.

Today `isNotificationEnabled` checks the string "android.permission.POST_NOTIFICATIONS" on TIRAMISU and later, and otherwise asks `NotificationManagerCompat`. `startNotificationConfigActivity` builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" in both branches of the O check. On O and later it also sets the "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" extras. If starting that fails, it reuses the same intent with "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these strings has a matching constant, in `Manifest.permission` or in `android.provider.Settings`, so I import `android.Manifest` and `Settings` and reference the constants instead. The runtime values stay exactly the same.

Some of these constants are newer than the branches that use them. `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33, and the `Settings` notification action and extras from API 26. The newer ones are compile-time String constants, so the compiler copies the value into the call site and nothing is looked up on older devices. The permission use already sits behind the TIRAMISU check, and the extras sit behind the O check. The else branch below O now uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, though, and lint will probably raise InlinedApi there. That is harmless, because the old code already sent that same string on those devices; I may need to suppress the warning or leave it. The "app_package", "app_uid" and "package" extras have no public constants, so they stay as literals. Passing `applicationInfo.uid` as the channel id is unclear and deserves its own look, but it is outside this cleanup.

No other file should need to change. A test should build the intent below and above O and assert that the action strings and extra keys equal the old literal values. It should also assert that the fallback still carries every extra from the first attempt.